The same two runtime permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, are granted by hand in several Robolectric tests. Each test copies the list. The grant should live in one shared place, so that changing what the game screen asks for means changing one spot and not hunting down every copy.

Right now AppStart.start grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow of the application, then calls launch. MainActivityTest does the same grant with the same two permissions in game() and again in gameScreenLoadsTheGameAndInitsTheSdk. The copies agree today, but nothing ties them together. If the game screen starts asking for another permission, one test could be updated and the others not, and they would drift apart without anyone noticing.

AppStart already offers static helpers such as launch and webView that MainActivityTest calls. A package-level static method there that grants the pair fits that pattern. I prefer it over a JUnit rule or a shared base class, because the tests only need one call before they build the activity. I keep it a plain static with no return value and call it from start and from both places in MainActivityTest. The second test builds MainActivity directly and never goes through launch, so the grant cannot be folded into launch itself. The existing tests already cover the behaviour: they should pass exactly as they do now.